In the local topic subscriber, a timed receive with a timeout of 0 does not behave as JMS says it should: it should block until a message arrives, but it instead goes to the timed wait. Also, the duplicate-pending check reads the pending-message list without any locking while other threads may be changing it. Both should be fixed so consumers behave correctly under concurrency.

When `replace` is set, the message handler drops an incoming message if `pendingMessages` already contains it. That `contains` call runs with no lock. The list is probably changed elsewhere while the session is held, so an unguarded read can race with those changes. I'll wrap the check in `synchronized (session)` and keep the early return inside the block. I still need to confirm that every writer to `pendingMessages` really locks on `session`; otherwise this lock protects nothing.

In `receive(long timeout)`, once the closed check passes, the code calls `session.connection.awaitDelivery(timeout)` directly. The JMS contract says a timeout of zero means wait forever. I can't be sure how `awaitDelivery` treats 0, so the plain fix is to hand that case to the no-argument `receive()`. The closed-state exception still comes first. A test should check that `receive(0)` blocks until a message is published and then returns it. A second test should run many concurrent publishes with `replace` on and confirm duplicates are still filtered without errors.